The credit-card deposit and account-opening presenters each get the login token and show toasts in their own way. Some call AppConfig.token(), some AppConfig2.loginToken() or getUserToken(), and some UserUtil.getLoginToken(). Toasts go through either ToastUtil.show or ToastUtil.showToast. This makes it hard to know where the current user's token really comes from, and a change to session handling or toast behaviour has to be made in many places. Every presenter should get the token from one session source and show messages through one toast helper. What users see must not change: the same messages, the same requests, the same flow.

In the upload-credit presenter, `loginToken` is set once from `AppConfig.token()` when the presenter is created. The order and pay requests use that value. `uploadFile` instead reads `AppConfig.token()` again when it builds the multipart form. Error paths call `ToastUtil.show` with the server's `msgInfo`, or with the "please upload a card" string when `creditImagePath` is empty. The sibling presenters do the same jobs through different accessors. That spread is the whole problem, so the fix here is a uniform swap to the shared `UserSession.getToken()` and `ToastUtils.show`, not a local cleanup.

I keep the existing timing exactly. The field is still captured at construction, and `uploadFile` still reads the token fresh. Collapsing the two into one read would change behaviour if the token is refreshed while the screen is open. That is a separate decision, not part of this migration. The comment above the form-data call names AppConfig, so it needs rewording to match the new source. The `TextUtils.isEmpty` guard before `creditImagePath!!` stays as it is.

The same swap has to happen in SelectCreditPresenter, AddCreditPresenter, the account-opening step presenter and the other callers. AddCreditPresenter also moves from `NumberUtils` to `NumberUtil`. The old `ToastUtil` imports may become unused and can probably be dropped later. I still need to check two things. First, that `UserSession.getToken()` returns the same value the old accessors did, including null when logged out. Second, that `ToastUtils.show` accepts a null `msgInfo` the way the old helpers did. A test should confirm that the order, pay and upload requests carry the same token as before. It should also confirm that a failing result code and a missing card image still show the expected message through the new helper.